The hand-maintained Hilt component classes no longer build against the Hilt runtime the project uses. The activity-retained component and the singleton component implement entry-point interfaces under nested names that the library no longer exposes that way. The components should compile again and resolve every binding, so that the app and MainActivity can start under Robolectric and be checked by tests.

ActivityRetainedCImpl currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and the singleton component implements the matching ActivityRetainedComponentBuilderEntryPoint. These are nested interfaces of the manager. In the Hilt version in use, the manager probably looks up these entry points through the top-level wrapper interfaces whose names begin with HiltWrapper_ActivityRetainedComponentManager_. So the nested imports either fail to resolve or never match what the manager casts to. The fix is to import and implement the wrapper interfaces in both classes. The activity-retained class keeps its other supertypes as they are: ActivityComponentBuilderEntryPoint, GeneratedComponent and ActivityRetainedComponent here. I would rather not add a bridge interface, because the manager casts to one specific type, so the component has to implement that type directly.

Two other things in the singleton file change with it. SingletonComponent moves to the dagger.hilt.components package. The HttpEngine and Cronet providers get nullable types, because those engines may be absent on a given platform. A test should walk every Provider field of SingletonCImpl and confirm each one resolves. Only the engine and trust-manager providers may return null. The test should also confirm that MainActivity's component shares the same singleton, which exercises the retained-component path through the wrapper entry points.